After the app process restarts, the notification counter starts again from its initial value. Tapping a new push notification can then open the event or news item from an older notification that used the same number, not the one just pushed. Each tap should open the content of its own push, even after a restart.

GcmMessageReceiver increments a static sNotificationId before building each notification and uses that value as the PendingIntent request code. The PendingIntent is created with flags 0. A restart resets the static field, so a later push can reuse a request code that a still-live PendingIntent already holds. With flags 0, the system returns that existing PendingIntent and keeps its old extras, so the tap lands on the earlier event or news item. I'll pass FLAG_UPDATE_CURRENT so the matching PendingIntent takes the new intent's extras. I could try to keep the counter across restarts, but that means storing it somewhere, and the flag alone fixes what the tap opens. The comment in onReceive also needs updating.

The test has to reproduce the restart. Through reflection it sets sNotificationId to 0 before the first push, and sets it to 0 again before the second. Then the news push gets the same request code as the event push. The test asserts that the second tap opens NewsItemActivity with newsItemId 2, not the earlier event.